The booking repository in the network module no longer builds against the current networking layer. It still reaches the Retrofit services through the old getter-style accessors. It passes named arguments to the add-ons endpoint and to the location update request that no longer match those declarations. It also imports the image upload response from a package it has moved out of. Until this is fixed, nothing that depends on booking data can compile. The repository should build again and keep making the same calls, with the same results, for add-ons, cart details, confirmation, customer feedback, profile, location and file upload.

Today every method in BookingRepository except the multipart helper reaches its service through RetrofitBuilder.getApiService() or RetrofitBuilder.getTechService(). Those calls cover fetchCartDetails, confirmBooking, the two sendToCustomer calls, suggestAddOnToCustomer, profile, location and upload. The addons call passes status = 1, vehicleId and packageId by name. location builds a LocationUpdateRequest with latitude and longitude. The ImageResponse import points at the model package root. The surrounding networking code now exposes apiService and techService as properties. AuthRepository is moving to the same form, using techService and apiServiceV2. The base service files import ImageResponse from model.booking. So the repository is out of step with its dependencies, and the fix is to bring it in line.

I could add getter functions back on RetrofitBuilder as a compatibility layer. That would keep two ways of doing the same thing alive while the rest of the module moves to property access, so I would rather update the call sites. I need to check that the property names and the new parameter names really match the current declarations. That means the add-ons endpoint's page, vehicle and packagePs, and the request's lat and lng. Named arguments catch a misspelled name at compile time but not a swapped meaning.

The add-ons call needs the most care. The old code sent the literal 1 under the name status, and now 1 goes to page. I should confirm that the endpoint's first parameter really is the page and that sending page 1 returns the full list we expect. It should not quietly return only the first page. The handling after the call keeps its current shape. When response.status is false, the caller gets an empty list, so a failure still looks like "no add-ons", as the doc comment says. The comment also warns that the code throws when status is true but data is null. In location, the mapping must stay the same: location.latitude goes to lat and location.longitude goes to lng, with nothing swapped. upload keeps its NetworkResponse<ImageResponse, ErrorResponse> signature, and the only difference is that ImageResponse now comes from the booking model package. The multipart helper stays as it is.

Other places need the same treatment. Probably every caller of the old getters, every import of ImageResponse, and every construction of LoginRequest or LocationUpdateRequest needs updating. The view-model side also has helper blocks that call suggestAddOnToCustomer and the sendToCustomer methods. Their request field names have been renamed too, so they should be checked together with this file.

A test should pin down three things. First, addons sends page 1 along with the given vehicle and package ids. Second, it returns an empty list when status is false. Third, location puts the device latitude in lat and the longitude in lng. A compile-level check that upload still returns the booking ImageResponse type would catch any stale import left elsewhere.